The application class configures the pull-to-refresh header and footer, the header and footer strings, and memory trimming through calls such as `layout.U(1000)`, `header.l(...)`, `ClassicsHeader.I = ...`, `Glide.get(this).B(level)` and `JsonUtil.cache = null`. From these names nobody can tell which setting each call changes. The code is hard to review and easy to break when the refresh or image library is updated. Every call should use the libraries' own descriptive public API. Behaviour must stay exactly the same: same colours, sizes, durations and strings, and the same main-thread-only cache release on trim and low memory.

Right now the static initializer registers a default refresh initializer, a header creator and a footer creator on `SmartRefreshLayout`. Each one is set up through calls with one- or two-letter names whose meaning is unclear: `U(1000)`, `h0(false)`, `w(white, colorPrimary)`, and a run of `l`, `B`, `M`, `G`, `L`, `w`, `y`, `I` on `ClassicsHeader`. `onCreate` fills the header and footer text through static fields named `I`, `J`, `K`, `L`, `M`, `Q`, `a0`, `c0`, `B` through `H`. `onTrimMemory` nulls `JsonUtil.cache` and calls `Glide.get(this).B(level)`. `onLowMemory` calls `Glide.get(this).c()`. Both of these only do their work when `isMainThread()` is true. Someone reading this cannot tell a rebound duration from a text margin.

The fix is to call each library through the setters and fields it documents. I match each call by its argument types, its values and where it appears:
- `1000` on the layout is a rebound duration.
- The boolean next to it is the disable-content-while-loading flag.
- The two colour ids are the primary colours.
- On the header, the calls are accent and primary colour, then time margin top, title and time text sizes, arrow and progress drawable sizes, and enable-last-time.
- On the footer, `20f` is the drawable size.
- On Glide, the two calls are trim-memory with the level and clear-memory.
- The static strings line up with the pulling, refreshing, loading, release, finish, failed, update and secondary constants on `ClassicsHeader`, and the matching footer constants including nothing.

I have to check each match against the library version in the build. Two setters that both take a float would still compile if I swapped them, so compiling proves nothing here.

For the JSON cache I would rather not reach into a public field from the application class. I will call a reset method on `JsonUtil` instead. That keeps the clearing logic inside the utility, so a later change to how the cache is held does not mean editing this class. The comment says the cache is dropped at every trim level, not only severe ones, and that must still hold. Before relying on it, I still need to confirm the reset does nothing more than the old null assignment.

The other choice the code offers is to leave the calls alone and explain them with comments. The sibling activities already tried that: one has a note saying the short flag calls "are library setters whose meaning is not shown". It did not help. The same cleanup is happening elsewhere in the project: the medal activities switch `q`, `O`, `Y`, `c0` to the named `finishRefresh` / `finishLoadMore` variants, and `MineFragment2` switches `q` to `finishRefresh`. So the refresh-layout call sites beyond this class need the same treatment, and the build has to compile with all of them converted together.

For edge cases:
- The main-thread guard has to stay around both cache releases.
- The trim level has to be passed through unchanged.
- The header strings still have to be assigned in `onCreate` after `AppConfig.INSTANCE.initConfig(this)`, before any activity builds a header.
- The update string is assigned twice in a row. That is redundant, but this cleanup does not need to change it.

A test should check the following:
- Calling `onTrimMemory` on the main thread clears the JSON cache and forwards the exact level to Glide's trim.
- `onLowMemory` clears Glide's memory cache.
- Neither callback does anything off the main thread.
- A header built through the default creator has the expected colours, text sizes, margin, drawable sizes and last-time flag.
- The default footer's drawable size is 20.
- After `onCreate`, the static header and footer strings hold the localized resource values.